The binding classes mix two component types, some using o1.DataBindingComponent with FocusTarget.mapBindings and others using databinding.BindingComponent. SingleViewBinding should take androidx.databinding.DataBindingComponent and map its views the same way the other bindings do, so all of them share one consistent contract.

Right now SingleViewBinding imports o1.DataBindingComponent and gets its single slot from the static FocusTarget.mapBindings(root, 1, null). It takes slot 0 as contentView and passes that to the ViewOnlyBinding base. The other bindings are being moved to androidx.databinding.DataBindingComponent and to the inherited mapBindings, which takes the component first and has an extra null argument. If this class stays on o1, its constructor type won't match whatever now creates these bindings, and probably won't match ViewOnlyBinding's super signature either. I still need to check that.

I'll swap the import and call mapBindings(bindingComponent, root, 1, null, null), keeping one slot and no id map. The cast of slot 0 to View, the setTag(null) on contentView, and setRootTag stay as they are. A test should inflate a one-view layout and confirm that contentView is the root-slot view and that its tag is cleared.